The ledger screen still reads the Customer model's old field names for the party type and the server-side numeric id. Those fields have been renamed, so the ledger code no longer lines up with the model. It should read the current fields, so the ledger shows the right party type and uses the right party id.

LedgerContent looks up the matching Customer in three places. Two of them read customer.personType. The first uses the value to override the default personType when it is non-null. The second assigns it directly and falls back to "Customer" when it is null. The third reads customer3.numericId and, when that is null, falls back to V3.w_2.c0(customer3.id). The Customer model now exposes these values as type and remoteId. ReportActions is also moving from serverId to remoteId with the same local-id fallback, so remoteId is the shared name for the server id.

I only rename the field accesses. The null checks and fallbacks stay exactly as they are: the non-null override, the "Customer" default, and the c0(id) fallback. The surrounding lookup that leaves match null when no customer is found also stays. A test should check that a customer with a type shows that type and one without shows "Customer". It should also check that remoteId wins over the local id, and that a null remoteId falls back to the parsed local id.